The account list sheet crashes the app when Android recreates it while it is showing, for example after a rotation or when a killed process is restored. It should close quietly in that case. Also, when saving the PDF file fails, the user gets no feedback. They should see the app's standard error message.

The sheet has only a constructor that takes the context, title, item list, type and click handler. The fragment framework needs a public no-argument constructor to rebuild a shown sheet, so recreation probably fails. I could save the accounts in the arguments bundle, but the items and the onItemClick callback cannot easily go into a Bundle. So I add an empty constructor that sets safe defaults: a fresh viewCache, an empty list, empty title and type, and a null context. Then onCreate dismisses the sheet when context is null. DebitCardSheet gets the same treatment.

In the PDF save path, an IOException now only prints the stack trace, and showPdfDialog is skipped. I keep the stack trace and add a Toast with R.string.errorMessage. That toast uses this.context, so it assumes the normal constructor supplied a context. A test should recreate a shown sheet and check that it dismisses without a crash. It should also force a write failure and check that the toast appears and no dialog does.